The invited-friends screen, InvitedActivity, still imports AppConfig and LoginHelper from the old com.telnelia.wzzyy.common packages. It also uses ToastUtil and StringUtils2 from the old lib.common.utils packages. Other screens across the app now import these classes from their current locations, and the old packages are being retired, so this screen will stop compiling once they go. The screen needs to point at the current helper, toast and string-utility classes and keep working exactly as it does now: the refresh throttle, the error and success toasts, and the parsing of the history list.

InvitedActivity is one of the screens still tied to the old helper layout. The refresh path calls LoginHelper.isFastClick(3000) and shows a "don't click quickly" toast through ToastUtil. HistoryRequest failures go to ToastUtil.show. The success callback reads "history" from the JSON and checks it with StringUtils2.isEmpty before parsing it with Gson. Nearby files such as CreateFragment now import AppConfig and LoginHelper from com.telnelia.wzzyy.SoundCloneManager.ImageLoader, and RemarkActivity imports LoginHelper from there. They use ToastUtils from app.util and StringUtils from app.common.util.text. This activity has to match them, or it breaks when the old packages go away.

I'll change the imports and rename the call sites: ToastUtil becomes ToastUtils, and StringUtils2 becomes StringUtils. I'm not adding wrappers or type aliases that keep the old names alive, because that would delay moving off the old packages. The ImageLoader package name is an odd home for AppConfig and LoginHelper. Still, the other files use the same path, so I'll follow it rather than invent another. I need to check that the new ToastUtils.show accepts an Activity and a String. I also need to check that StringUtils.isEmpty treats null the same way StringUtils2 did, since historyStr comes straight from jObj.getString. The isFastClick(long) signature should be confirmed on the relocated LoginHelper too.

The behaviour must not change. A refresh within 3000 ms of the last click only toasts and sends no request. A failure toasts the server message. A successful refresh with pos 1 toasts "刷新成功". A missing "history" key still lands in the JSONException catch and leaves the lists as they were. A test should cover the throttle, an empty history string skipping Gson parsing, and the success toast only for pos 1. Beyond that, a clean build with the old packages gone is the main check.